The `addPos` helper in FragmentEducationSchemeAccount uses misleading local names. The parameter `finalString` is an input array, not a final string, and `si` and `tempString` say nothing about their roles. Rename these to clear, descriptive names so the insertion logic reads plainly, without changing behaviour.

`addPos` takes an array, allocates one that is one slot longer, and copies the first `pos` items across. It then writes `word` at `pos` and copies the remaining items one slot to the right. The logic works, but the names hide it. `finalString` suggests a single string, `si` is cryptic, and `tempString` is really the returned result. I am renaming them to `array`, `size` and `result`, and updating the comment that mentions `si - pos` to match. The odd `pos+1-1` offset and the `(size+1)-(pos+1)` length stay as they are. Those expressions are correct, and simplifying them is a separate readability choice I am not making here.

The signature keeps the same types and order, so callers are unaffected. Parameter names are not part of the call contract in Java. No other file needs to change. A test should confirm that insertion at position 0, in the middle, and at the end (pos equal to the length) all give the documented output, such as ["12","24"] with pos 0 and "" giving ["","12","24"].